The exposure-logging block in FloorNewFragment is hard to follow because its lambda and callback parameters have meaningless names: the per-tag and per-spec loop indices are called index1, and the template position passed to onExposure is called index3. They sit next to the outer floor index, so a reader cannot easily tell which position is logged as object_order or used to look up a template. I want these parameters renamed to say what they hold, with no change to logging or exposure behaviour. That makes the tracking code safer to review and edit later.

The floor-exposure handler logs a "show" event for each entry of bean.tag when tag_type is 2, and for each entry of bean.spec_list otherwise. Each loop's position goes into "object_order" under the name index1. Further down, an ExposureListener's onExposure gets a position named index3. When visible is true and that position is below templateSize, it is used to index homeFloorsRecyclerAdapter's data at the outer index and pick the template_id, and it is passed on to trackTemplateExposure. The names index1 and index3 don't say whether they are floor, tag or template positions. With the outer index in the same scope, swapping one for another by mistake is easy and hard to catch.

I'll rename both loop parameters to tagIndex. The loops sit in opposite branches of the tag_type check, and each is scoped to its own lambda, so the shared name can't collide. The onExposure parameter becomes templateIndex, since it is compared with templateSize, used to index template and passed to trackTemplateExposure. The outer index stays as it is. The comment about ignoring template indices past the list size already explains the bounds check, so it stays. I'm not adding helpers or reshaping the chained lookup with its !! assertions. That would turn a rename into a behavioural change, and the goal here is clarity only.

Renaming a Kotlin override parameter is allowed. The compiler may warn if it differs from the interface's declared name, so I should check what ExposureListener calls it and whether any caller passes it by name. Every use is inside these lambdas, so no other file needs edits. There's nothing new to test. A check that object_order values and trackTemplateExposure arguments stay the same for a sample floor, including a template position at or above templateSize being skipped, would confirm nothing changed.